The PartyButton API is misleading. Its icon setter is named as if it takes "bot is used", but callers pass a "not use bot" flag, and the true value shows the notUseBot drawable. The constructors' first parameter is called "regime" even though it is just the rate label's initial text. Anyone reading PartyListScreen or PartyButton has to trace the code to learn what these arguments mean. The names should say what the values are, with display behavior left exactly as it is today.

Today PartyButton has a method setBotUsing(boolean botUsing). It sets iNotUseBot to style.notUseBot when the argument is true and to style.useBot otherwise. The only caller I know of is in PartyListScreen, which passes cur.isNotUseBot(). So the behavior is right, but the parameter name says the opposite of what the value means. A reader could "fix" it by negating the argument and show the wrong icon. The three constructors have a similar, milder problem. Their first argument is named regime, but the Javadoc and the code both show it only becomes the initial text of labelRate until setRate replaces it.

I could invert the method's logic so that botUsing really means bot usage. That would force every caller to negate isNotUseBot(), which adds a chance for mistakes for no gain. Renaming the method and its parameter to setNotUseBot(boolean notUseBot) lines the name up with the data model's isNotUseBot() and with the iNotUseBot field and style.notUseBot drawable. The ternary stays exactly as it is. For the constructors I rename regime to rateText in all three overloads and update the Javadoc line that mentions it. The constructors' behavior does not change.

Other things that must change with this: the PartyListScreen call site moves to setNotUseBot, and the comment saying the icons have no drawable until the setters are called should name the new method. I should search the project for any other users of setBotUsing, since the rename breaks them at compile time. That is fine, because it surfaces them. A test should check two things: setNotUseBot(true) gives the notUseBot drawable and false gives useBot, and the label text equals the constructor's rateText until setRate is called.